In the project list screen, the line that shows a project's supplier name casts the first item of the supplier list to SupplierBean. The cast is redundant and makes the adapter harder to read. Please clean it up so the supplier name is read directly, with no change in what the user sees.

When a project has a non-empty getProjectSupplierList(), the list item binding in ProjectListActivity shows the first supplier's name. To do so it casts get(0) to SupplierBean before calling getSupplierName(). The cast, plus the SupplierBean import that exists only for it, suggests the list was once raw or loosely typed. If getProjectSupplierList() on ProjectBean now returns a list typed to SupplierBean, the cast does nothing. I still need to check that return type. If it is raw or an unbounded wildcard, dropping the cast will not compile.

The fix is to call getSupplierName() directly on get(0) and remove the unused SupplierBean import. The null and isEmpty checks stay as they are, so nothing changes for a null or empty list. Only the first supplier is still shown. This changes no runtime behaviour, so I only need the file to compile and the supplier name to still show for a project with suppliers.